The consent dialogs shown on first launch expose callback properties with a misspelled name (`agreClickCallback`) and a vague name (`clickListenerBack`) for the terms/privacy link handler. The names should read correctly and say what they do, so callers aren't confused.

Both PressionDialog and PressionAgainDialog expose three lambda properties. The agree button invokes `agreClickCallback`, which is missing an "e". The SpanTextView's user and privacy click callbacks invoke `clickListenerBack` with 0 or 1. In PressionDialog the tv_desc2 and tv_desc4 views invoke it too. That name doesn't say the callback is about opening an agreement link, and "Back" reads like a back-press handler. `disAgreeClickCallback` is fine as it is. I'm renaming the other two to `agreeClickCallback` and `linkClickCallback`, and I'm keeping them as plain lambda properties rather than introducing an interface, so that callers only need a rename.

The two dialogs must stay consistent, because SplashActivity assigns the same properties on both. So SplashActivity's assignments in onCreate and showAgainDialog need updating alongside. I should still search the project for any other users of the old names. The integer meanings (0 for the user agreement, 1 for the privacy policy) stay unchanged. There's no behavior to test beyond compiling. At most, a check could confirm that tapping agree still fires the callback and dismisses the dialog.